When an interstitial ad is loaded but fails to show, for example because it has expired, tapping a suit leaves the ad progress dialog on screen and never applies the suit. The user is stuck. A failed show should close the wait, drop the unusable ad, ask for a new one, and carry on to the suit as if no ad had been shown.

In SuitAdapter's adsChecker, when the counter is at 0 and an ad is loaded, navigation waits on the full-screen content callback. Only onAdDismissedFullScreenContent does the follow-up work. It clears splashActivity.orignalInterstitialAd, sets requestToLoadInterstitialAd to true, and calls navigateActivity(position). It probably also dismisses adProgressDialog, but that part of the method still needs a look. onAdFailedToShowFullScreenContent only calls super, so on a failed show the dialog stays up and nothing ever navigates. The stale ad also stays set, so every later tap at counter 0 would probably hit the same failure.

I'll make the failure path do the same reset explicitly: dismiss adProgressDialog, null the ad, request a reload, and call navigateActivity(position). It does not bump any shown-ad count, because no ad was seen. Calling the dismissal handler from the failure handler would be more tangled than repeating four lines. The same gap exists in DownloadImageAdapter, TextEditActivity and EditActivity, so they need the matching fix, and the doc comments should say navigation waits for dismissal or a failed show. A test should simulate a failing ad, tap, and check that the dialog is gone, the next screen opened, the ad cleared, and a reload requested.